The adapter behind the cancel-reason list in CancelReasonPopwindow has a name, MPDLapidaristMindedAdapter, that says nothing about what it does. Anyone reading the popup code has to open the class to learn that it shows the selectable cancel reasons. It should have a descriptive name that ties it to this popup, with behaviour left exactly as it is.

Today CancelReasonPopwindow imports MPDLapidaristMindedAdapter from the popwindows adapter package. It keeps one in its `adapter` field and builds it in the constructor before attaching it to `cancel_reason_rv`. The class only extends Cancel_Reason_Adapter and supplies its own row layout, and its doc comment already calls it the cancel reasons of the cancel-order popup. The name itself is unclear and hides that role. I'm renaming the class to CancelReasonPopwindowAdapter and moving the source file to match, since a public Java class has to live in a file of the same name. In this popup that means changing the import, the field type and the constructor call. Nothing about the layout, the image loading or how the adapter is attached changes.

I'm not touching Cancel_Reason_Adapter, because other code probably depends on its name. Any other references to the old adapter name, such as other popups, reflection or ProGuard keep rules, still need a search. No new test is needed; a clean build, plus opening the popup and picking a reason, confirms the behaviour is unchanged.